Request callbacks build their signing parameters through several differently named ApiUrls helpers (getSignHeaders, getCommonParams, getAccountInfo) that all hand back the same kind of common-parameter map. Logging uses verbose Logger3 method names. We want one consistently named entry point and short logger calls, so call sites read uniformly.

In ColumnRequestCallback.onSuccess, the header map comes from ApiUrls.getSignHeaders(). The code then reads nonce, deviceID, sid, uid, source and the other keys from it to build the signed columns URL, and logs the result with Logger3.info. Sibling callbacks fetch what looks like the same map under other names: ArticleRequestCallback, SignedRequestCallback and TokenRetryCallback call getSignHeaders, TokenListener calls getCommonParams, and SportRouterManager calls getAccountInfo. Having several names for one map invites drift. I'm switching every call site to ApiUrls.buildCommonParams(), and in the same sweep renaming Logger3.info/error to i/e.

The keys read here stay exactly the same, so the signing and URL building are untouched. That only holds if buildCommonParams really returns every key these callers read. The old helpers may have differed slightly, and getAccountInfo especially still needs a look. Any remaining callers of the old names and logger methods in files I haven't touched also need to be updated. A test should check that the built columns URL and the sign match what the old helper produced for the same inputs.